When the second-hand post detail screen is recreated (rotation, or the process is restored after being killed), a second copy of its fragment is stacked on top of the restored one. The screen should show exactly one fragment after recreation, and the activity's reference should point to that one.

Right now `onCreate` in `SecondHandActivity` always begins a transaction, creates a fresh `SecondHandFragment` via `newInstance()` and adds it to `R.id.content_wrapper`. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so we end up with two overlapping fragments. Worse, the `secondHandFragment` field points at the new one, not the one the user was interacting with, and code like `onBackPressed` probably relies on that field.

I'll give the fragment a tag when adding it. When `savedInstanceState` is non-null I look it up by that tag. I only create and commit a new fragment if nothing is found. The null check after the lookup also covers the case where state exists but the fragment wasn't restored. A test should rotate the screen and assert that the container holds a single fragment, and that the field references that restored instance.